When someone draws in the paint screen and turns the device, the drawing is probably lost, because the screen appears to be rebuilt from scratch on rotation and the user is left with an empty canvas. An unsaved sketch should not vanish just because the phone is turned sideways. After a turn, the paint screen should still show exactly what was drawn before it. A test should cover this so that rotation behaviour in the paint screen does not regress unnoticed.

The test helper start in PaintActivityTest builds PaintActivity with Robolectric.buildActivity(...).setup(), takes the activity out with get() and drops the controller. That leaves no way for a test to send a configuration change to the running activity. I need the ActivityController kept in a field, so start assigns it and returns controller.get(). The existing tests only use the returned activity, so they should be unaffected.

For the fix itself, one option is to save the bitmap in onSaveInstanceState and restore it in the new instance. That means copying a full-screen bitmap through a Bundle, which is probably too large to pass reliably, and the restore has to handle the view being measured again. A simpler option is to let PaintActivity handle orientation changes itself, so the activity and its paintView, along with the bitmap they hold, are never torn down. That is probably a configChanges declaration for PaintActivity in the manifest, covering orientation and likely screenSize too, since newer platforms report a size change on rotation. The exact manifest entry still needs a look. If the view sizes its bitmap from its measured dimensions, I also need to check that a new layout pass does not reallocate and clear it.

The new test draws a horizontal stroke with drag from (20,100) to (200,100). It then copies the current Configuration, sets orientation to ORIENTATION_LANDSCAPE, and calls controller.configurationChange. It checks two things. First, assertSame on the activity, so a recreated instance cannot pass the test by accident. Second, the pixel at (100,100) in picture(controller.get()) must still be Color.BLACK, which proves the drawing itself survived the turn.